The model element classes all override the same base-class hooks for property metadata, typed get and set by name, child collections, reading extra XML fields, child type changes and dirty checks, but each class uses its own method names for them. The base class now exposes one consistent set of names, and the list and repository helpers have renamed their release and attach calls. Signal still uses the old names, so its overrides no longer line up and the class does not build. Signal needs to use the current names, with its behaviour exactly as it is now.

Signal extends ModelElement35 and overrides a long row of name-keyed hooks, all marked @Override: getDescriptor, readPmFields, setIntField and getIntField, getStringField and setStringField, the four child-collection accessors (setChildField, getChildField, assignChildField, getChildValue), setChildType, isChildDirty, setDocumentationField and getDocumentationField, and setPmField and getPmField. Each one except readPmFields and isChildDirty checks a key such as qualityScoreKey, commentsKey or pmStatusKey, handles it, and otherwise calls the superclass method of the same name. The collection setters also call clear on the outgoing list and attach on the repository for each incoming node.

The need comes from below. The base hierarchy has been brought to a single vocabulary, and the sibling classes show it: EscalationActivity, WorkItem50 and WorkItem23 each had their own name for the descriptor hook (describeField, getFieldDescriptor, fieldDefinition) and now all use getProperty, with the same move to setIntProperty, getPropertyValue, setStringProperty, loadExtras, getReferenceProperty and so on. Because every Signal method carries @Override, the old names now fail to compile. Without the annotation they would compile but never be reached, and Signal's keys would quietly stop being handled, so @Override is what makes this mechanical work reliable.

I could keep the old method names and add thin forwarding methods under the new ones, but that keeps two names for one hook in this class only, and the old ones would have no callers. The cleaner path is to rename each override and its super call in place, map clear to release on the outgoing CommentList and the other ElementList3-based lists, and map attach to track on the repository. Bodies, key checks and return values stay as they are. It is a pure rename, and I will not change any logic while doing it.

A few mappings need care because the new names describe the old roles less plainly. setChildType becomes onChange, and it still stores the ElementFactory5 into commentsType, voicesType, referencesType or propertiesType, which the getProperty branches near its end read. isChildDirty becomes isLocalOnly, and its body returns true when a child in properties or the other lists reports a change. I still need to check that the base method under that name asks the same question and reads true the same way, so that I only rename it and do not flip its meaning. Likewise I should confirm that release on the old list does what clear did after the listeners are detached, and that track(node, false) keeps attach's flag meaning, since that call sits inside the try/finally that saves and restores the model view subscriptions.

Other things to settle: setStringPropertyB and getStringPropertyFlag take over the documentation hooks, and the fallback flag still passes through getDocumentationOrDefault. The remaining subclasses of ModelElement35 and AbstractModelElement2 need the same treatment, and any outside caller of the old public names, such as editors or commands that call setChildType, must move too. I will grep for each old name after the build passes. Several comments in Signal still name getDocumentationField and setChildType, and EscalationActivity's comments still say writeFields and describeField, so those should be brought up to date.

Tests should pin down behaviour, not names. The qualityScoreKey descriptor should still default to -1, and reading an unset score as a string should still give "-1". Int and string set/get round trips through the new hooks should hold. Reading XML through loadExtras must never clear a pmStatus that is already set. Setting a comments list should build a new CommentList from the value, release the old one and track each new node in the repository, and a null value should clear the field. A dirty child in properties should still make the dirty check report true.